In the orders list, a row can show the wrong state for button 2. When a row is recycled for another order before that order's service-time lookup returns, the late result changes button 2 on whatever order the row now shows. Each row's buttons should reflect only the order it currently displays.

In updateView the holder sets the defaults, including button 2 visible, and then the state switch overrides them. For one case it starts an asynchronous call. When that call's onSuccess gets a non-negative baseTime, it sets button 2 visible only if baseTime is within maxTime minutes. The callback closes over customOrderView, which belongs to the recycled holder, and not over the order. If the holder is rebound to another order, or rebound to another and then back, before the response arrives, the stale result overwrites what the new bind set.

I plan to record the OrderView the holder is bound to now, set on every updateView. The callback applies its result only when that recorded order is still the orderBill it captured, compared by reference. Cancelling the request on rebind would need support from the request API, and I have not checked that the API offers it. The reference check works without it.

A test should bind a holder to another order and then back to the original, settle, and assert that button 2 remains hidden.